The realtime session controller still describes the device's DSA public key as an SPKI encoding, both in its class documentation and in the local variable used to build the authentication payload. The key sent is actually the raw ML-DSA public key. The naming should match what is sent, so readers and maintainers do not expect or produce an SPKI structure.

In PttRealtimeSessionController, after server verification succeeds, the code reads the DNI, the DSA public key from getDsaPublicKeyBase64NoWrap, and the KEM key. It stores the DSA key in a local named spki and passes it to PttSocketEngine.buildPqAuthenticationPayload together with the KEM key and signature. The class Javadoc likewise says the authentication carries "SPKI + KEM". The interface documentation for PttDeviceAuthMaterial now says that method returns the raw ML-DSA public key, so "SPKI" here is simply wrong terminology.

The fix is rename-only. I rename the local to dsa and change the Javadoc to "DSA + KEM". I leave the payload builder's signature and argument order as they are, so the emitted "authentication" object should not change. I still need to check buildPqAuthenticationPayload's parameter names and the JSON field names it writes for leftover SPKI wording. Any existing test of the payload contents should keep passing unchanged, since the bytes sent are the same.